The driver's channel-selection list is built on an unclear base holder type, `W_2`. Its text views are also created with a stray extra argument. The switch rows should be ordinary RecyclerView view holders, so the list can use a standard adapter and the channel rows can be exercised in a screen test.

Right now `DriverSwitchViewHolder` extends `W_2`, and its primary and secondary `ViewWidget`s take a trailing `0` whose meaning is unclear. It also keeps a switch that is assigned once in init. `DualTextViewHolder` follows the same pattern. `SwitchViewHolderFactory` extends `l_2` and returns `W_2`. A normal `RecyclerView.Adapter` can't use any of these holders directly.

I'll have the holder extend `RecyclerView.ViewHolder` and drop the trailing argument from both `ViewWidget` calls. The factory then returns `RecyclerView.ViewHolder`, which lets a single-layout adapter call it for every row. The dual-text holder gets the same treatment. It's worth checking whether anything else still expects `W_2`, or relies on what the `0` did.

A Robolectric test should pin down the behaviour. It should open the channels screen, set three items, and lay out the list. It then checks that there are three children and that a child's holder is a `DriverSwitchViewHolder`. Finally, clicking the switch should deliver `true` to the callback and leave `checkedState` set.